The player notes command has local variables whose names say the wrong thing, and that makes the code harder to read. When a note is added, the next note number is held in a variable called `cur`, which reads like the current id. When notes are exported to a book, the list of split lines is called `pages` and each page being built is called `add`. Anyone maintaining this has to work out what each value really is. The names should say what each value holds. Behaviour must stay exactly the same, including note numbering, the messages sent, and how pages are filled.

In the add-note path, `cur` starts at 1 and is bumped to `r.id + 1` whenever a record's id is greater than or equal to it. So it ends as one above the highest existing id, or 1 if there are no records. That value goes into the stored note entry and is put into the confirmation message. The comment already says "next id", so `nextId` says what the variable is and matches the comment. In the book-building code, `content` is split into a list called `pages`, but those are lines. The loop takes them 16 at a time, joins them into a string called `add`, and passes that to `meta.addPage`. Renaming the list to `lines` and the string to `page` makes the comment "each book page holds up to 16 lines" read naturally against the code.

I'm keeping this to renaming only. I could also tidy the string concatenation or the loop, but that would mix a behaviour-sensitive change into what should be a purely cosmetic one. So the `>=` comparison, the starting value of 1, the step of 16, and the `Math.min` bound on `subList` all stay exactly as they are. The message chain must use `nextId` in the same replacement slot that `cur` filled. Each rename has to reach every use within its scope, and none of these names escapes its method, so nothing else in the file should need to change. A few other commands are getting the same kind of local renames, but they are independent of this one.

A test for this change only needs to confirm that behaviour holds. Adding a note to a player with no records should give id 1. Adding one to a player whose records include a gap should give one above the maximum. An export with more than 16 lines should split across pages at the same boundaries as before.